When the updater runs an external process whose output is large, the call can hang forever. Stderr is read to the end before stdout is read at all, so a full stdout pipe stalls the child. Both streams should be captured without blocking each other.

Inside execProcess, after the ProcessBuilder starts the child, the code drains the error stream with err.lines() joined by commas, and only afterwards tokenizes the Scanner over the input stream on line breaks. The first read does not return until the child closes stderr, which normally means it has exited. If the child writes more to stdout than the OS pipe buffer holds, it blocks on that write and never exits. We then wait on stderr while it waits on us, which is a classic deadlock.

I'll move the stderr read onto a CompletableFuture.supplyAsync task. The current thread reads stdout, then joins the future to get the error string. The try-with-resources block still closes both readers, and the join happens inside it, so err stays open until the read is done. I'm choosing this over redirectErrorStream because the separate error string drives the isBlank check and the LOGGER.error message. Using the common pool is fine for a short read. A test should run a child that writes a lot to both stdout and stderr, and assert the call returns with both captured and the error logged.